The GBA helper's public service-type constant for profile is misspelled as TYPE_PORFILE. It should be spelled correctly so callers can find and read it. This goes with a wider cleanup of misspelled identifiers elsewhere in the app. The string value "profile" must stay the same.

GBAHelper exposes TYPE_PORFILE as a public static final String holding "profile". configure() compares the incoming type against it and assigns it to serviceType before setting the protocol to HTTP. The name is a typo. It sits next to the correctly spelled TYPE_QRCODE, TYPE_PUBLICACCOUNT and TYPE_MESSAGESTORE, and it is easy to mistype when calling. I rename it to TYPE_PROFILE and leave the value "profile" alone. Anything that compares or stores the string keeps working, and configure() still selects HTTP for profile.

I don't keep a deprecated alias under the old spelling. This is part of a sweep that renames other misspellings outright, such as showDevideLine, getProfileManger and onPublicAccoutCreate, and does not keep shims for them. Because the constant is public, I still need to search the project for other references to TYPE_PORFILE and update them, or the build will break. A test should check that configure("profile", fqdn) still sets serviceType to "profile" with protocol HTTP.